The app's startup code types its background dispatcher with an unclear name, yx, so the Application class is hard to read and review. The type should carry a meaningful name everywhere it is used, with no change in runtime behavior.

In SoundCtrlApp's startup, AndroidKeyStoreStandIn.installWhereMissing() runs first. An AppContainer is then built, a job comes from za1.e(), and n30.a is stored in a local typed as yx. The scope is assembled from the job, MainDispatcherLoader.dispatcher and an AppExceptionHandler. The name yx says nothing about its role. From the variable name and its use, it is probably the coroutine dispatcher base type, so I am renaming the type to Dispatcher and updating the import to match. The alternative is keeping yx and adding a comment, but that only helps this one file, while every other use stays unreadable.

The rename has to reach the class declaration itself and every file that imports or refers to yx. n30.a's declared type probably needs updating too, and any Kotlin interop signatures still need a look. Behavior must not change. A build is the real check. A startup smoke test should confirm the scope still forms and the app launches as before.